Developers have no way into a debug screen from the title menu, which makes it hard to inspect the app while developing. Add a debug entry to the title menu that opens that screen. It must appear only in debug builds so that release users never see it.

Right now TitleActivity's onCreate only sets title_layout and, when launched from the splash with the "title" extra, runs check_execute_sequence. It offers nothing for debugging. I want a debug button that is visible only when BuildConfig.DEBUG is true. I'm assuming the layout declares debug_button as hidden, probably gone, and wires its onClick to a handler named debug. That needs a look, because the handler name has to match exactly. Keeping the view in the layout and toggling visibility in code is simpler than inflating it conditionally or keeping a separate debug layout.

For the handler I follow the pattern the calendar fragment already uses. It adds DebugFragment over android.R.id.content with the fade_in and fade_out animations for both entering and popping, pushes it on the back stack so Back closes it, and gives it the tag "debug_fragment". This needs the View import. A test should open the title, check that the button is visible under a debug build, click it, and assert that the "debug_fragment" tag is found after the looper idles.